When someone registers as a seller through an invitation, the referrer gets no credit for it. The registration screen signs the new seller up and logs them in, but the referrer's invitation bounty never counts the newcomer. It should, so that referrers see the sellers they actually brought in and are rewarded for them.

Right now the registration flow in ResginActivity checks that the mobile is free and requests an SMS code. It then registers the seller with that code, stores the new id as euserId and moves to the transition screen. The referrer id sits in preferences under "up_sell_id", but probably nothing passes it through registration. So the backend never records an invite. The likely fix is to read that preference when building the register request and send it along. The backend side then records a bounty_invites row linking the referrer to the new seller. That side probably needs changes too, and I still need to check what it accepts.

Edge cases: with no referrer stored, registration must go ahead without creating any invite. For the test, I seed "up_sell_id" as "1001" before asking for the code. I then extend newSellerIsRegisteredAndLoggedIn to assert that the bounty_invites entry for seller 1001 has the new seller's id as invitee_id, and I keep the existing password and login checks.